The video list's row popup menu offers share and delete, but there is no way to rename a video from it. A rename entry on a row should be handled like share and delete. It should report the chosen video, its row position and which of the two video lists it came from, so that whatever screen observes the list can carry out the rename. This needs to work in both video lists. The menu listener also has to keep compiling and working now that the two video adapters and their row holders are plain RecyclerView types.

Right now VideoMenuListener receives an owner and a holder typed as the project's own AdapterNotifier and BaseViewHolder. It switches on mode and casts them. Mode 0 casts to SelectionState and VideoViewHolder. Mode 1 casts to the second adapter and VideoRowHolder. In each mode, the share and delete menu ids build a VideoListRowActionsDetail from the action, the video, the holder's adapter position and a flag, which is false for mode 0 and true for mode 1. That detail goes into viewModel.selectedFiles through a method called h. Any other id returns true without doing anything, so a rename item in the menu would be silently swallowed. That gap is what needs fixing.

Alongside it, SelectionState and SecondVideosAdapter now extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and no longer extend AdapterNotifier. Their holders are bound as RecyclerView.ViewHolder. The listener's constructor has to accept those types, or the adapters can't construct it. I'll retype the owner and holder fields and the constructor parameters to RecyclerView.Adapter and RecyclerView.ViewHolder. I won't keep the custom base types and cast at the call sites, because that would just move the same casts into two more places. The casts inside onMenuItemClick stay as they are. The class comment already warns that a mismatched mode and owner throws ClassCastException, and that doesn't change. While I'm here, I'll replace the null checks done through y1.b_2.j, whose name is unclear, with Intrinsics.checkNotNullParameter. I'll replace the h call on selectedFiles with setValue, matching what the other listener in this package now uses. Menu clicks arrive on the main thread, so setValue is appropriate and there's no need for postValue.

For rename, I'll add an itemRename branch in each mode, placed before the fallback. It builds a detail with the rename action, the same video, the holder's getAdapterPosition() and the same per-mode flag as share and delete: false in mode 0, true in mode 1. That way the observer can tell which list the request came from. I'm deliberately not opening any dialog or touching files here. The existing design posts row actions for the view model's observer to carry out, and rename should follow that pattern.

For edge cases, getAdapterPosition() can be NO_POSITION while a row is being removed or rebound. As with the other actions, it's passed on unchanged, and the observer has to cope. The share and delete branches wrap the post in try/catch and still return true. The new rename branches post without a try and return true. If setValue threw, that would propagate instead of being printed, so I should decide whether that difference matters. Unknown ids still return true.

Other things still need a look. The rename action value has to exist in VideoListRowAction. An itemRename entry has to be in the popup menu resource used by both holders. The observer of selectedFiles, probably in the hosting activity or fragment, must handle the rename action for both flag values, or the tap will do nothing visible. The adapters' constructors and the places that build this listener should also be checked against the new parameter types.

A test should confirm that choosing itemRename in mode 0 sets selectedFiles to a detail with the rename action, the bound VideoItem, the holder's position and false, and that mode 1 gives the same with true. Share and delete should still post their own actions with the right flags. An unrelated menu id should return true and leave selectedFiles unchanged.